The error view setup in the multi-status MVP fragment base class keeps a typed local that exists only to attach a click listener, and it pulls in a TextView import for that alone. Tidy this so the retry wiring reads more directly and the unused-type dependency goes away, with the same behaviour.

Right now the base fragment inflates `view_error`, looks up `R.id.tv_error` into a `TextView tvError` local, and immediately sets an anonymous `View.OnClickListener` on it. Tapping that listener calls retry, which by default only hides the error. Nothing else touches `tvError`, and `setOnClickListener` is defined on `View`, so the `TextView` type buys nothing. The `android.widget.TextView` import is there just to support that local.

I'll chain `setOnClickListener` straight onto `mErrorView.findViewById(R.id.tv_error)` and drop the import. I'm not casting or adding a field, because no caller needs the text view reference. The lookup can still return null if a layout lacks `tv_error`, exactly as before, so behaviour is unchanged. There's nothing to update elsewhere in this file. A test would still just confirm that clicking `tv_error` on the error view triggers retry.